During a running workout the line charts on the live pages (rainbow, speed, gradient) do not reliably end up as wide as the chart code asks. Their x-axis labels can then sit on top of each other instead of spreading along the axis. The same is wanted on the result screen's chart pages. Each chart should take the width the code sets, with its axis labels clearly apart.

The chart code probably sets an explicit width in the line view's layout params as data arrives and then places the x-axis labels from that width. If the view is never laid out again after that assignment, its real width stays at zero or some stale value. The labels positioned from it then collapse onto the same left edge. I still need to check exactly where each chart updates its params, and whether a layout pass follows. The symptom points at the update path, not at the drawing. So I would rather make the update take effect than recompute the labels from some other measurement. Recomputing would hide the mismatch instead of removing it.

A test should drive a realistic live session. It pairs a heart-rate belt, starts a workout and jumps the file_pager straight to item 3 (speed), so the neighbouring rainbow and gradient pages are built too. It then feeds twelve seconds of belt readings at 130 along with GPS fixes that step by 0.0001 each second. For each of the three charts it checks three things: the line view's width is positive, the width equals its layout params width, and the first x-axis label's left is strictly less than the second's. The companion check in the result-tab tests covers the bike workout's rainbow, speed, cadence and gradient pages. It swipes to each one and idles the main looper so the layout that follows the chart's update has run.